A per-thread date format cache keys formats by pattern alone. Whichever locale is requested first for a pattern is then returned to every later caller on that thread, even one asking for the other locale. Callers should always get a formatter that matches the locale they asked for.

Today DateFormatCache keeps a per-thread map, held through a SoftReference, of pattern to SimpleDateFormat. On a miss it builds the formatter either with the default locale or with the alternative, depending on useDefaultLocale. It sets the time zone to UTC and stores the formatter under the pattern string. A later call with the same pattern but the opposite useDefaultLocale hits that entry and gets back the wrong-locale formatter. The existing comment even admits this: the first choice sticks. For locale-sensitive patterns such as month or day names, the output then depends on call order.

The simplest fix is to make the cache key include the locale choice. I prepend the boolean to the pattern, so the key reads "true…" or "false…", and I use that key for both the lookup and the put. The two prefixes can't be confused because each key starts with either "true" or "false". A two-level map would also work, but the flat key needs no other change. A test should request the same locale-sensitive pattern with useDefaultLocale true and then false on one thread, and expect two different instances with the correct locales. Callers elsewhere probably still need a look.